The Epson printing tests cover only the happy path: a receipt or report prints and one job is recorded. Nothing checks what happens when the printer does not answer, although that is the case cashiers meet at the counter. We want a test showing that if the printer is unreachable, the receipt screen still closes instead of hanging, and every attempted job (a sales receipt and a report) lands in the print-job history marked "Failed", with the disconnect reason on record. While there, the repeated quantity/name/amount row checks should read more simply.

Today each test in EpsonPrintingTest goes through the print helper. It builds the activity with an intent extra, lets Printers.printed collect what the fake printer received up to an end marker such as "Total:Rs45.00", and then asserts on the text. For the receipt it also reads the SqlliteHelper job list and expects exactly one job. Every row assertion is spelled out in full as Utils.getitemQty plus Utils.getItemname plus Utils.getTotal. That is eight near-identical lines across four tests. They hide the one thing each line varies by, which is quantity, name and amount.

The missing piece is the failure path. When the socket to the printer is dead, the activity has to give up, close itself, and leave a trace in the job table. Otherwise the history screen would show nothing for a receipt that never came out. No test checks this, so a regression there would go unnoticed.

For the new test I close the fake printer first, so nothing is listening. Then I build EpsonPosActivity with Printers.order() as PAYMENT_DETAILS and assert that the activity is finishing right after setup. I also want a report screen in the same state, so I build MonthlyReportActivity with a one-item ItemBaseReport under C_ITEM_REPORT. I drive it through Printers.printed with a supplier that returns an empty byte array and an empty end marker. I do that rather than reuse the print helper, because there is no printer output to wait for. I just need whatever Printers.printed does to let the activity's print attempt finish. I should check that Printers.printed returns promptly in that case and does not spin waiting for bytes.

Then I read the job list. I expect exactly two entries, one per attempt, and every one has status "Failed". I assert the error text "Printer disconnected" only on the first job. The order in which getPrintJob returns rows is something I still need to confirm. If the two screens record different error texts, pinning both would make the test brittle. The status check on all jobs is the part that really matters. The count of two also guards against a failed attempt being written twice or not at all.

A few edge cases are worth keeping in mind. The receipt screen must finish even though printing failed. A naive implementation might leave it open waiting on a dialog. The report activity is built with real data, so the failure is not caused by an empty report. Closing the printer has to happen before either activity is built, because setup is what triggers printing. This test leaves the shared printer closed, and other tests need a live one. I should check that the fixture is recreated per test, which it probably is, given how printer is used as a field.

The cleanup is a small private static helper, row(qty, name, amount), that joins the three Utils column formatters. It keeps the exact same concatenation as the inline expressions, so the existing assertions mean the same thing and only read more plainly. I prefer a helper here to a shared constant table, because the values differ in every test and the helper names the concept of a printed row directly. Related test classes for settings, tables and dashboards are being tidied around the same time, but this file needs nothing from them.